The projection classes still take and fill points and bounds through the old shape types: Point2 for inputs, MutablePoint2D2 for output points and MutableBounds2D for bounds. The rest of the shape API is moving to the ILcd-prefixed interfaces: ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Callers who already hold those interfaces cannot pass them straight to the projection methods. The projection methods (toProjected, toGeodetic, isInDomain, isInverseDefined, fillSphereBounds and the ellipsoid variants) should accept and fill the ILcd shape interfaces. The projection math must stay exactly the same, so the projections fit the rest of the shape API.

For TLcdEquidistantCylindrical, toProjected currently reads x and y from a Point2 and writes through move2D on a MutablePoint2D2. The x it writes is the radius times the normalized longitude offset from the central meridian, times cosStandardParallel, times the degree-to-radian factor. toGeodetic first checks isInverseDefined, then recovers latitude linearly from y. isInDomain always returns true. fillSphereBounds fills a MutableBounds2D using pi times the radius for the height range. isInverseDefined widens its limits by a relative 1e-15 to accept edge points.

None of this logic depends on which concrete shape type carries the coordinates. It only calls getX, getY and move2D, plus whatever it uses to fill the bounds. So the fix is purely a signature change: swap the parameter types and imports to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds and leave the bodies alone. I could keep overloads for the old types, but that would double the surface on every projection. These methods carry @Override, so they also have to agree with the abstract signatures in the base classes such as ALcdCylindrical. The clean path is to change the whole hierarchy together.

That also decides what else moves. The base projection classes and interfaces need the same signature change, which I still need to verify. Delegating classes need it too: TLcdEllipsoidalEquidistantCylindrical forwards to its spherical delegate, TLcdEllipsoidalLambertAzimuthalEqualArea forwards to lambertDelegate, and TLcdSimpleRectangular needs it as well. Constructors that take an origin point switch too, for example the Lambert constructor that now takes an ILcdPoint. Any caller passing old-type instances must be updated. I should check whether the new interfaces offer the same getX, getY and move2D methods, plus whatever fillSphereBounds calls on the bounds. If they do, the bodies compile unchanged.

Tests should pin that results do not change. Round-trip a few geodetic points through toProjected and toGeodetic, including longitudes across the antimeridian and latitudes of ±90. Confirm that points exactly on the map edge still count as inverse-defined. Check that fillSphereBounds produces the same extents as before for a given radius and standard parallel.